Several test classes each carry their own copy of a recursive "find the EditText / find the TextView with this text" walker, plus a private cell lookup for grouped tables. The copies drift apart. The lookup should live once in the shared test host, and every test should use it.

In TaskJobsTest, the dialog helper uses a static findEditText. It walks the dialog's decor view depth first and returns the first EditText, or null. ProfileWalletTest has an identical copy. DungeonJobsTest has a loop-shaped variant called editText. AccountTest has findText, which matches a TextView by its text, and a cellView that repeats the IndexPath scan already inside AppHost.tapCell. I want one generic AppHost.find(root, type, text) that returns the first view of that type. When text is null, type alone decides the match. Otherwise the text must also match, through a TextView cast. That covers both kinds of helper. Here the call becomes find(decorView, EditText.class, null), and the local method goes away.

For the cell lookup, I am splitting tapCell into a shared cellPosition, with cellView and tapCell built on top of it. One edge case: a missing cell now throws AssertionError instead of calling fail. Existing tests should keep passing unchanged, because the first-match, depth-first order is the same.